Reading an encrypted file into memory takes the same boilerplate at every call site: open a FileInputStream, read it fully, close it in a finally block. Some sites get the closing wrong or clutter the logic. Callers should be able to just ask for a file's bytes.

In PreviewBookDialog's background thread, the code opens a FileInputStream on filePath and passes it to Utils.readAllByte. It then decrypts the result and closes the stream in a finally block that swallows and logs close errors. The same pattern repeats in PreviewMagazineIssueDialog, ImageLoader, PreviewMagazineIssueItemView, ObDrawableRequestContext, SplashScreen and the library domains. The handling varies from site to site: PreviewMagazineIssueDialog closes twice, and ObDrawableRequestContext nests its own try/finally. I am giving Utils a readAllByte overload that takes a File and owns opening and closing, and each caller will pass a File.

I could wrap each site in try-with-resources instead, but that keeps the duplication, so a single helper is cleaner. Inside the helper the stream must be closed on every path, including when the read throws. The overload needs a test for that. The existing catch of FileNotFoundException stays meaningful only if the File overload still throws it for a missing file, so a test should pin that down too, along with byte-exact output. The unused java.io.FileInputStream import goes, replaced by java.io.File.